The toolbar typeahead no longer builds against the current typeahead component. Its calls use parameter names and a provider property that the component does not have now, and the picker-dismiss handler's early return points at a label that does not exist. Bring the toolbar's typeahead wiring in line with that API so the quick-insert picker again registers, handles selection and dismisses as before.

Right now `typeahead.onPickerDismissListener` is assigned a plain lambda that exits early with `return@setOnPickerDismissListener`. Because this is a property assignment and not a setter call, that implicit label does not exist. I'll give the lambda an explicit `onDismiss@` label and return to it. The guard stays the same: when `activeTypeaheadTrigger` is null, because `clean()` already ran or no typeahead started, the listener does nothing. Otherwise it goes on to clear `isPickerVisible` and check the selection.

The `register` call uses `provider`, `onSelect` and `maxVisibleItems`. The component probably expects `typeaheadProvider`, `onItemClickListener` and `maxDisplayItemCount`, so I'll rename the arguments and leave the selection body alone. The provider is now the generic `TypeaheadProvider<QuickInsertItem, QuickInsertViewHolder>`. Its count becomes a private constructor value exposed through an overridden `getMaxDisplayItemCount()`, so the call site uses that method rather than reading a property. The adapter the provider returns has to be a real `TypeaheadAdapter` subclass, so a quick-insert adapter is needed. It treats items with matching ids as the same item and compares contents by equality.

The `typeaheadContainerBinding!!` fallback is unchanged: a null binding with no `viewStrategy` still throws. A test should check that selecting an item ends the typeahead and then dismisses the picker. It should also check that a dismiss after `clean()` is a no-op, and that the display limit passed in is the one the provider was built with.